The StringUtils helpers for decoding and masking have inconsistent, unclear names. The same Base64 decode shows up as decodeValue, decodeAadhaar and parseAadhaar, and some helpers have opaque names like z and y. Give them consistent, descriptive names across all callers so readers can see what each masking or decoding step does.

In the refund remain-details OTP dialog, the logged-in user's mobile number and email are decoded with StringUtils.decodeValue. The mobile is then masked with maskMobile using "x", and the email with maskEmail using "*". The same decode operation appears under other names in the 26QB/26QC Aadhaar handling and in profile editing, and the grievance screen calls StringUtils.z and StringUtils.y. The helpers are being consolidated under descriptive names: base64Decode for decoding, maskMiddle for the mobile mask, maskWithSpacedLastFour for Aadhaar, joinWithSpaces for names. maskEmail keeps its name. This caller has to move to the new names, and nothing else should change.

I am only renaming, not changing behaviour. The toString() wrappers stay, and the "x" and "*" mask characters stay. Other callers across the project probably also need updating, so a project-wide search for the old names is needed before the old names go away. A test should confirm that maskMiddle and base64Decode give the same output as the helpers they replace for typical mobile numbers and Base64-encoded emails. For null login fields, toString() yields "null", so the test should also check that base64Decode handles that input the same way the old decode did.